TaskRunnable leans on several opaque helpers whose names say nothing: gx.a as the charset, nv0.Z for writing the reply file, rj3.o for closing on failure, mi1.y for matching the request id, and j84.H and c84.L for the marker checks on a failure reply. Anyone reading the reply path has to look each one up to learn what it does. The wanted result is that the same behaviour reads directly from standard library and Kotlin stdlib calls, with the comments matching, and nothing visible to callers changing.

Right now the file-reply branch takes its charset from gx.a, writes the token through nv0.Z, and on a Throwable hands the stream and the error to rj3.o before rethrowing. The result branch checks that the active request's "id" matches token2 through mi1.y. It then sets the flagged check with j84.H (a prefix test for "{\"ok\":false") and c84.L (substring tests for the loadFailed and needReload markers). The names are unclear, but from how they are used and what the comments say, they act as UTF-8, a write of the string's bytes, Kotlin's closeFinally, a null-tolerant equality check, startsWith and contains. The other files in this change are moving the same way, toward StandardCharsets.UTF_8, CollectionsKt, RangesKt and android.util.Log, so I'll follow that.

I'm replacing each helper with the direct call it probably stands for: StandardCharsets.UTF_8, tag.write(token.getBytes(charset)), CloseableKt.closeFinally(tag, th), Objects.equals, and StringsKt.startsWith and contains with ignoreCase false. Objects.equals works here because the Bundle's string can be null, and null never equals a non-null token2. I'll reword the two comments that name the old helpers. The success path still closes the stream with tag.close(), and a rethrown write error still reaches the outer error branch.

Before this counts as a pure refactor, I still need to confirm that nv0.Z never added a newline or buffering. I also need to check that mi1.y was plain equality and not something like case-insensitive matching. A test should pin down a few things: the written file's bytes equal token in UTF-8, a mismatched or null id drops the reply, and "{\"ok\":false" with either marker sets flagged while a different prefix does not. The oddly named classes may then have no callers left, but that needs a project-wide check.